The stock event and response classes use single-letter fields such as a, b, c and d, and their meaning changes from class to class. The timeline event, for one, uses b for the flag, while other events use c. Code that reads these fields is easy to get wrong. The fields should have descriptive names used the same way across the index, block, tag and timeline callbacks and their events.

Today IndexCallback fills model.hotStocks from stockIndexResponse.data.a. It then posts a MineStockListEvent whose c holds the success flag, b the code and d the shared hotStocks list, with a carrying the message on failure. The letters only make sense if you already know each class. They do not match between event types either, which is why TimelineCallback needs a comment to explain its b, c and i. I am giving every event the same message, code, success and data-style fields, and naming the response lists after their contents: indexes here, stocks and stockList for blocks, tags for tags.

The behaviour has to stay exactly as it is. The list is cleared only on success. A null indexes list still posts success with an empty list. The event still gets the model's own list, not a copy. Every subscriber that reads these fields has to be renamed at the same time, and those still need a look. The AddMyStock1Activity caller moves to loadHotTags. A test should post index responses for success, a null list and failure, then check success, code, message and datas.